The player fragments, adapters and activities are full of explicit casts on every `findViewById` lookup, for example `(ImageView) view.findViewById(...)` and `(TextView) getView().findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type from the assignment. Lint flags them as redundant casts, and they add noise to view-binding code. Please clean them out across the app, starting with the fullscreen player's view setup and time display. Behaviour must stay exactly the same.

In the fullscreen player, `initViews` binds a dozen fields (`chkShuffle`, `mCoverFlow`, `chkRepeat`, `imgCover`, `ivDownload`, `ivBack`, `ivSettings`, `ivShare`, `ivToolbarMenu`, `ivQueue`, `ivFav`, `rpbDownload`). Each one goes through `findViewById` with a hand-written cast to the field's type. `updateTime` does the same into a local `TextView`. Because the lookup is generic and returns `<T extends View> T`, the compiler already infers each of these from the assignment target. The casts only repeat the declared types and trigger redundant-cast warnings. Dropping them should produce the same checked cast at each call site, so a mismatched layout id still fails with a `ClassCastException` in the same place.

I only remove the cast where the result goes straight into a typed field or local. That covers the custom types `FancyCoverFlow` and `RingProgressBar` too, since inference works for any `View` subclass. I do not change expressions that call a method on the raw result, such as `getView().findViewById(R.id.txtArtist).setVisibility(...)`. Those need only `View` and carry no cast anyway. The null check in `updateTime` stays as it is, because a missing view still comes back as null.

I apply the same cleanup across the other screens with this pattern: the compact player, the album and editable track adapters, the groups-of-albums activity and the playlist fragment. Other places probably have it too and still need a look. There is no behaviour to pin down with a new test. A clean compile plus the existing UI checks for the player and lists is enough, together with confirming that the lint warning count for redundant casts drops.